Several hand-written Parcelable readers fetch a nested type's creator through its Kotlin-visible CREATOR property, for example SensorGatewayWithParents.CREATOR. That ties them to how the nested type is implemented. These readers should keep working however those nested types get their creator, and the parcel format must not change.

In ProvisionedSensorGatewayIdentification's CREATOR, createFromParcel builds the object by calling SensorGatewayWithParents.CREATOR.createFromParcel(parcel). That compiles only while SensorGatewayWithParents declares CREATOR as a Kotlin member. A type annotated with @Parcelize gets its creator only in bytecode, so a reference like this probably stops compiling once the nested types move to Parcelize. The kotlinx.parcelize helper parcelableCreator<T>() returns the creator whether it is hand-written or generated, so I use that and add its import. It reads the same bytes, so the format stays as it is. The class comment says subclasses write no type marker, which is fine here because the reader names the concrete type.

The same pattern appears in many other readers, including Section, SelectedFilter, NfcResultWrapper and CdRoomList, so each of those call sites changes too. Some calls, such as HasNotes.CREATOR or Kind.CREATOR, can stay for now. A round-trip test should write each affected object to a Parcel, reset the data position, read it back and check that the result equals the original. It should also cover nullable nested values.